The Santa wish screens still reach into Compose companion objects directly for things like centered text alignment. We want these views to go through the shared Bridge helpers, so they stay consistent with the rest of the module and keep rendering the same.

In the add-wish view, the centered caption builds its alignment as Bridge.boxTextAlign(TextAlign.Companion.getCenter()). Meanwhile the sibling Santa views are moving to Bridge accessors. Ellipsis overflow now goes through Bridge.getEllipsis, gradients through Bridge.linearGradient, and max width through Bridge.getMaxWidth. GradientColors is also becoming Palette. Leaving this one spot on the raw companion call makes the file inconsistent and ties it to TextAlign.Companion. So I'll fetch the center alignment from Bridge.getTextAlignCenter() and keep wrapping it in boxTextAlign. All other Text arguments stay as they are: the color token, the textStyle15W2Lh179 style, the 8 dp padding and the flag values.

I still need to confirm that Bridge actually exposes getTextAlignCenter and that it returns the same value boxTextAlign already takes. Behavior should not change. A check or screenshot test should confirm the caption still renders horizontally centered with the same style and color.